The axis lifecycle code still uses our in-house attach/service abstractions (ComponentRegistry, TypeChecks) while the rest of the axis stack is moving onto the SciChart core service container and attachable contracts. The component listener needs to attach through the same container interface as everything else, so axes and their helpers stay consistent and interoperable.

Today BaseComponentListener implements attach(ComponentRegistry). It pulls the ChartModel out with component.get and, if that differs from the stored instance, runs TypeChecks.checkInstance against instanceType, stores the result and sets attached to true. If the same model comes back, nothing changes, and after detach a null model also matches, so the listener stays detached. The sibling classes now attach through attachTo(IServiceContainer) and getService, and they validate with checks.Guard. AxisCore registers itself with registerService on an AttachableServiceContainer. So this listener has to follow: it must rename to attachTo, take IServiceContainer, and use Guard.requireInstance with the same "Expected instance of %s" message. I am also renaming the field from instance to axis, to match how the tick providers refer to their attached model.

The identity comparison and the null-after-detach behavior stay exactly as they are. Every caller that reads .instance, and the interface this class implements, probably needs updating too. A test should check three things. First, a matching model attaches. Second, a wrong type throws from Guard. Third, a null model after detach leaves attached false.